The police contacts list loads its entries into a local variable named `tmp`, which says nothing about what the array holds. Sibling activities use similarly vague names. The variable should get a descriptive name so the parsing loop reads clearly, with behavior left unchanged.

The list setup reads the `police_titles` string array into `tmp`. It then loops over it and splits each entry on ':', passing part 0 and part 1 to `ItemWithNumber`. The name `tmp` hides that these are the title entries being parsed. I'm renaming it to `titles`, which matches the resource it comes from and the style I'm applying elsewhere, such as `rulesArray` and `descriptions`. It is a pure rename inside one method, so nothing outside needs to follow.

I'm deliberately not touching the behavior. An entry without ':' still throws ArrayIndexOutOfBoundsException, and any parts after the second are still ignored, as the existing comment says. The double `split` call per entry also stays. Changing either would be a separate decision, not part of tidying names. No new test is needed. Any existing check that the adapter receives one item per array entry, with the same title and number, should still pass.